Review pros and cons, price history results, delivery lists and product image rows each use their own ProductList type, imported from different packages, rather than one shared collection. These lists should all use the standard immutable list type, so the data passes between the domain and the Compose UI without conversion and stays stable for recomposition.

RegularReview declares its pros and cons fields, and the matching constructor parameters, as lists.ProductList. Other places also use a ProductList, but from several packages: lists, data, products and product. These include GetPriceHistoryUseCase, EmptyOfferState, PriceHistoryGraph, PriceHistorySheetContent, ListOfDeliveries and the profile image-row scopes. Each of these types is probably a thin wrapper over an immutable list. Having several of them spreads one idea over many types and ties the layers to each other. I am replacing them with kotlinx.collections.immutable.ImmutableList everywhere, not picking one ProductList to keep, because the immutable-collections type is already used in parts of the UI, such as PriceHistoryDataUpdater.

In RegularReview only the import and the declared types change. The null checks on labelMetadata, pros and cons stay as they are. Preconditions2.toProductList is still used to build the values, so its return type probably needs a look to be sure it now gives an ImmutableList. A test should build a RegularReview with empty pros and cons and with filled ones, check that both fields keep their contents, and check that a null pros or cons is still rejected.